In SnapManager, the method that sends a snap to the server is called `requestCreateSnap2`. The "2" suggests that a first version or a sibling method exists, which confuses anyone reading the send flow or looking for the right entry point. I'd like the method to have a plain, descriptive name, with every caller in the class and the doc comment on `createSnap` updated to match. Behaviour must stay exactly as it is today. This matters because the send pipeline (upload, then create, then swap ids) is already tricky to follow, and a misleading name makes it harder.

Right now `requestCreateSnap2(model: Snap)` calls `ChatRequests.createSnap(model)` on the io scheduler. Its doc says it invokes the finished callback with the old local_id before swapping in the server id, and saves the model on both outcomes. Every send path in the class except the empty type-9 branch ends up here. The type dispatch covers images when `img_id > 0`, videos when `video_id > 0`, multi-image snaps once nothing is left with `id <= 0` or a non-http url, and the `else` branch. It is also reached after upload callbacks set `img_id`, `img_original_url` or `video_id`, after the local-snap creation path that first invokes `getCreateLocalSnap()` on the UI thread, and after the video upload `onSuccess`. The KDoc on `createSnap` also names the method, saying the server id replaces id only after it succeeds.

The "2" suffix carries no meaning I can defend, so the fix is a pure rename to `requestCreateSnap`. Before I choose that name I need to confirm that no other `requestCreateSnap` exists in this class, because a Kotlin clash on the same `Snap` parameter would not compile. I shouldn't keep the old name as a deprecated alias either. That would keep the confusion alive and still leave two entry points. Changing the method's body or signature is out of scope. The call order (save, then request) and the id-swap timing stay exactly as they are.

The edge cases come down to catching every call site, including the ones inside anonymous upload callbacks and the `createSnap` comment, so nothing stale is left behind. I'll leave the empty type-9 branch and its missing request as they are, since changing them is unrelated to this rename. The method is public, so I need to search the rest of the project for outside callers of `requestCreateSnap2`. My understanding is that no other file needs changing, but that search is how I confirm it.

No new behaviour means no new test logic. An existing test of the send flow, if there is one, should still pass after updating the method name. The things worth pinning down are that a type-2 snap with a positive `img_id` goes straight to the create request without uploading, and that the finished callback still gets the local id before the server id is assigned. A clean compile is the main check that every reference was renamed.